Two bugs in the Xiaoku product screens need fixing. First, when a price is typed into the product editor and the price switch is then turned off, the product still saves with that price. Second, each time the user comes back to the product list from another page, such as video, another drag handler is attached to the list, so reordering can misbehave. A product saved with its price switched off should store no price, and the list should only ever have one drag handler.

Right now ProductAddActivity.getPrice parses priceText and ignores priceChecked. The switch only hides the price row, so "88" typed and then switched off still gets saved. I want getPrice to read the text only while priceChecked is true. I don't want to clear priceText when the switch goes off, because then the value would be gone if the user turns the switch back on. In ProductsFragment and CazesFragment, onCreateView attaches a new ItemTouchHelper every time, even when it reuses a RecyclerView that already has an adapter. Each of those adds one more item decoration. The fix is to attach the helper only in the branch that creates and sets the adapter, so a reused view keeps the one it already has.

In ProductsTest, the editor test should type a price, switch it off, and assert the saved price is 0. The drag test should go to the video tab and back, then assert that getItemDecorationCount is 1 before dragging. Going from tab to tab in Robolectric needs the pager to actually scroll and draw, so the shared base test class needs a turnTo helper that idles the looper and draws the frames.